When the payment form's network requests go wrong, the user gets no feedback. This covers a non-success status, an empty response body, an HTTP error, or a failed connection. The screen stays empty or unchanged, and the problem only reaches the log. For the request that loads the form's payment details, even a non-success status is silently logged. Every one of these outcomes should show the user an error message, using the same kind of toast the screen already uses for non-success statuses, so they know the form did not load or submit.

The activity makes two Retrofit calls: one returns a PaymentEditResponse that fills paymentFormModel, and the other returns a LoanBookingDetailResponseModel. For the loan booking call, a non-success status already raises setToast(mContext, 4, message, false). Every other failure branch in both callbacks gives no feedback beyond AppUtils.eLog: the empty-body branch, the unsuccessful-response branch, onFailure, and for the payment edit call the bad-status branch too. The fix is to reuse that existing error toast in each of these places rather than add a new dialog or a shared handler. That keeps the style the screen already uses and keeps the change local. I show the server's getMessage() for status errors, response.message() for HTTP-level problems, and t.getLocalizedMessage() for onFailure.

One branch has a real bug. The empty-body branch sits inside what is probably the successful-response check, and it logs Objects.requireNonNull(response.errorBody()). On a successful Retrofit response, errorBody() is null, so that line would most likely throw instead of logging. I replace it with a fixed "Empty response body" log line followed by the toast. The unsuccessful branch keeps its errorBody() log, because an error body should be present there.

Edge cases: getMessage(), response.message() and getLocalizedMessage() can be null or empty. How setToast copes with a null string still needs a look. If it does not cope, a fallback text would be needed. A test should mock each path for both calls: bad status, null body on success, HTTP error, and thrown failure. It should check that a toast appears each time and that the null-body case no longer crashes.